The two login paths in SessionManager suspend on the createSession Single through a custom helper, ParameterErrors.awaitSingle. That duplicates what the standard kotlinx-coroutines Rx3 bridge already does. Login should use the library's standard await so this code no longer depends on the helper.

Today both the access-token login and the regular login build a request, wrap it in PrivacyConfig, call sessionService.createSession, and pass the resulting Single<TypedResponse<LoginBody>> to ParameterErrors.awaitSingle. Each call sits inside a try that catches ApiException, logs, and returns LoginFailure. The helper's class name, ParameterErrors, gives no hint of its purpose, and the library's Single.await extension from kotlinx.coroutines.rx3 covers the same job. So I plan to import that extension and call single.await() in both places rather than keep the custom bridge.

The edge case that matters is error propagation. The catch blocks rely on ApiException arriving unwrapped. The library's await resumes with the Single's error directly, but I still need to check whether awaitSingle did any unwrapping or translation that the catch depended on. Cancellation should now dispose the subscription. Other callers of ParameterErrors.awaitSingle probably need the same swap, and the build needs the kotlinx-coroutines-rx3 dependency. Tests should cover both paths: a Single that emits an ApiException must yield LoginFailure, and a successful Single must proceed.